Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) and (EditText). With the generic findViewById signature these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In the notification dialog setup, the code inflates notification_dialog_view and looks up the warning TextView and the title and message EditTexts, casting each result explicitly. The SDK's findViewById is probably generic now, returning a type inferred from the assignment target, so these casts add nothing. Because each target is a declared local like final TextView warningText, dropping the cast leaves the inferred type, and so the runtime check, the same. A ClassCastException would still occur at the assignment if the layout put a different view under an id. The filter setup that follows reads titleText.getFilters() and should not change.

Only cast-and-assign sites benefit. A call chained straight off the result, such as ((ImageButton) findViewById(...)).setVisibility, probably still needs its cast or a local, so I leave those alone. The same cleanup applies to the sibling ActionPickerFragment2, NotificationActivity, InstallZigbeeWaterSensorActivity and EventActionsActivity. No new test is needed: a clean compile plus the existing dialog behaviour covers it.